The media module's data-binding mapper, which inflates the system album and media picker screens (album list, media grid, item cells, image and video preview pages), no longer fits the binding classes and helpers it depends on. It refers to an item binding class by an outdated name, to a ConfigUtils message helper and a video-sheet id table that have since been renamed, and it leans on a view-mapping call the mapper cannot reach. It also lacks a member its base class requires. The mapper needs to compile and produce the same bindings and error messages as before.

The mapper's getDataBinder switches on the layout index. For each of the eight layouts it checks the root tag, such as "layout/item_sys_media_0". For seven of them it then maps the views into a fixed number of slots and casts them into a new binding. If the tag is wrong it throws an IllegalArgumentException built from the tag and a "The tag for ... is invalid. Received: " prefix. The slot work goes through ViewDataBinding.mapBindings directly, passing each binding's id table, or null for item_sys_album. The error text goes through ConfigUtils.concat.

Several of these references are out of step. ViewDataBinding.mapBindings is probably protected, so the mapper cannot call it; it is not a ViewDataBinding subclass. The binding classes for this module already expose a public static mapBindings that simply delegates to the base method. FragmentMediaPreviewImageBinding and the new ItemSysMediaBinding both have one. I will call each binding's own wrapper with the same slot count and id table. For item_sys_album that means ShapedImageItemBinding.mapBindings with a null table, which still needs a check that the wrapper exists there. The item_sys_media cell's binding is now ItemSysMediaBinding, which subclasses ItemViewBinding and takes the same constructor arguments in the same order. So only the type name in the import, the local and the constructor changes. PlayerSheetBinding publishes its id table as VIEW_IDS rather than viewsWithIds, so both the unused local and the mapBindings argument need the new name.

For the error messages, the other module's mapper already uses ConfigUtils.appendObject(tag, prefix) in place of its own helper. I will use the same call with the same argument order, so the two mappers build their messages the same way. I still need to confirm that appendObject places the prefix before the tag, as concat did. Otherwise the "Received: " text would end up after the tag. I am not changing the prefixes themselves. That includes the misspelled "medai" layout names, which have to match the real layout files and tags.

DataBinderMapper also requires convertBrIdToString. This module's bindings set their variables through setters rather than by BR id. FragmentMediaPreviewImageBinding's setVariable, for instance, returns false for everything. So only BR._all, id 0, needs a name. I will return "_all" for 0 and null for any other id, and leave a short comment saying why the table is so small. If a later layout adds a bound variable, this method will have to grow with it.

Everything else stays as it is: the slot counts (8, 3, 3, 9, 4, 4, 6), the slot indices, the casts, and the dirtyFlags, setRootTag and invalidateAll sequence. The unused viewsWithIds locals stay too; they now point at the new field names. The lookup from tag to layout id lives in DataBindingLookup, which covers the same eight layouts, so the switch cases and the tag map must stay in step. Other mappers in the project are probably being moved to the same helpers at the same time, so I will not add a second message helper here.

A test should inflate each of the eight layouts through this mapper. It should assert the concrete binding type, with ItemSysMediaBinding for the grid cell, and check that the views in each slot have the expected type. It should also pass a mismatched tag for at least one layout and check that an IllegalArgumentException is thrown whose message begins with that layout's "The tag for ... is invalid. Received: " prefix and ends with the tag. Finally, it should check that convertBrIdToString returns "_all" for 0 and null for some nonzero id.